The StrictMode guard in HandleUser and similar places compares the SDK version against the raw number 8, copied into a local variable. That is hard to read and easy to get wrong. The check should name the Android release it means, with the same behaviour as today.

In onStartCommand of HandleUser, the code copies android.os.Build.VERSION.SDK_INT into a local SDK_INT and tests SDK_INT > 8 before installing a permitAll StrictMode thread policy. API level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO keeps the same boundary: the policy is still set only on levels above Froyo. The local variable does nothing, so I read Build.VERSION.SDK_INT directly. That needs an import of android.os.Build so the short name resolves. I keep the strict greater-than, because switching to >= GINGERBREAD would read differently even though it means the same thing.

The same compare-against-8 pattern repeats in startLoading (without the local copy), CrashReport, CrashReportJS, SendCrashReport, SendDataPost, LoadingPage, GetVideoAsync and MainWin. I change them all the same way so they stay consistent, and I check each file's imports. There is no new behaviour, so no test is really needed. At most, a build check confirms that every edited file compiles.